The smart-alert onboarding dialog still extends an older dialog base class, while the other intro dialogs are moving onto the shared base dialog fragment. Keeping it on the old base means a second set of lifecycle hooks, a second way of holding the view binding, and a separate place for the screen name used in logging and analytics. The dialog should run on the same base as its siblings and keep its behaviour: same layout, view model bound to the layout, step changes observed, and the "advance only at step 2" rule when the dialog is dismissed.

Today SaOnboardingDialog extends the BaseDialogFragment from app.core.common.ui.base. That base requires the subclass to override logTag, declare its own _binding field, and implement bindViewModel, observeStep and advanceIfStep2. The body of those hooks is fine: bindViewModel sets the view model on the binding, observeStep watches currentStep and ignores null steps, and advanceIfStep2 calls advanceStep only when the current step is STEP_2, as its comment says. The problem is only the contract. The sibling dialogs are moving to app.adapters.BaseDialogFragment, which names its hooks initViews, initObservers and dismissDialog, owns the binding itself, and asks for a screenName rather than a logTag.

So I move the import to the shared base, delete the _binding override since the base holds it, and rename the hooks without touching their bodies. The contents of bindViewModel go into initViews, observeStep into initObservers, and advanceIfStep2 into dismissDialog. I could add a screenName property next to logTag, but logTag is still used in the debug log inside the observer. So I keep logTag as a private property returning "SaOnboardingDialog" and make screenName an override that returns it, but place it inside logTag's getter body ahead of the return, not at class level as in CrRecommendIntroDialog. AppConfig now comes from com.ixvonor.elvoro. I still need to check whether DialogSaOnboardingBinding should also move out of app.core.common.databinding, as another dialog's binding moved.

The risky part is timing. advanceIfStep2 was called by the old base at certain moments, and I need to confirm the new base calls dismissDialog at comparable moments, so a dismiss at STEP_2 still advances and calls at STEP_1 or after DISMISS stay no-ops. I also need to confirm that initViews runs before initObservers, so the layout has its view model before any step arrives. Tests should pin down three things: dismissDialog advances only from STEP_2, the observer ignores a null step, and screenName reports "SaOnboardingDialog".